In UMTimePicker's time-string method, the local variable that holds the assembled date-time string is named temp. That name says nothing about what the variable holds. It should get a descriptive name, so that readers can follow how the HH:mm:ss value is built, with no change in behaviour.

The method reads the current minute when mHour is set. It takes year, month, day and second from Calendar.getInstance() and joins them with mHour and mMinute into a "y-m-d H:M:s" string. That string goes to DateFormatUtil.formatToString with the pattern "HH:mm:ss". The existing comment already explains the quirks: the month is zero-based, but only the time part survives, and the seconds come from the clock. The string itself sits in a variable called temp, which hides that it is a full date-time value being reformatted.

I am only renaming temp to dateTime at its declaration, its assignment and the call to formatToString. I am not touching the zero-based month, the seconds source or the formatting. Those are separate questions, and fixing them would change what the method returns. The variable is local, so nothing else needs to change. No new test is needed, but any existing test of the returned HH:mm:ss string should still pass unchanged.